The shared helper classes used by IDRDepositPolicyActivity, such as AnalyticsTracker, StringResolver, ConfirmDialog and DepositPolicyBinding, are imported from a bare one-letter package `j`. Other screens import the same kinds of helpers from `shared`, `common` or `util`. These helpers should come from one consistently named core package across the app, so imports are predictable and the codebase is easier to navigate.

Today IDRDepositPolicyActivity imports eighteen helpers from `j`: AnalyticsTracker, BundleHelper, CharPairCipher, CompositeDisposable, ConfirmDialog, DataBindingUtil, DepositInfoRequest, DepositPolicyBinding, DepositPolicyHandler, DepositStep, IoScheduler, LoadingDialog, MemberSettingRequest, Observable, ObservableFilter, ResultCombiner, SchedulerProvider and StringResolver. Sibling classes such as SGDDepositPolicyActivity, WorkflowFragment and OurAppLockActivity pull equivalent types from `j`, `shared`, `util` or `common`, so the same helper lives under several names. I'm folding these into `app.core` across the affected files. This file only needs its import block repointed, with the same class names and no body changes. That holds as long as every one of the eighteen types actually exists in `app.core`, which I still need to confirm.

Some files import Exchange and ContactEvent, and those move to dedicated `com.torlavia.exchange` packages, not to `app.core`. This file uses neither, so none of its imports need that special routing. Oddly named types like vuR or S0p get relocated as-is in other files. The check that matters is a clean compile with no stale `j.` references, plus a quick launch of the IDR deposit policy screen to confirm its behaviour is unchanged.